Narrow interlaced (Adam7) PNG images decode wrongly. When the image is so narrow that an interlace pass gets no columns, the decoder still treats that pass as having rows and reads data for them. The PNG spec says such a pass is empty: no scanlines and no filter bytes. Every later pass then reads from the wrong place in the data. Such images should decode correctly.

In each of these pass-decoding methods, YMax is worked out from the height and XMax from the width. The loop over y then runs over YMax rows no matter what XMax is. For a very narrow image, XMax comes out as 0 for some passes (for example, under 5 columns for the pass where XMax is width/8 plus one when width%8 >= 5). YMax is still positive, so the loop walks those rows. It probably consumes one filter byte per row that the encoder never wrote. That misaligns the stream position shared through colTotal, so the later passes decode garbage.

The smallest fix is to force YMax to 0 whenever XMax is 0 in each affected method. The loop then never runs, and colTotal does not advance. I prefer this to special-casing the byte reading inside the loop, because the spec defines the pass as empty. The same guard is needed in all three methods that compute these counts. The other pass methods probably need checking for the same flaw. A test should decode interlaced images of widths 1 through 4 and compare them to the non-interlaced versions, including heights where YMax would be nonzero.